In ObjectFactory.createScreen, the local variable that holds the screen being built is called r0. The name says nothing about what it holds, which makes the switch harder to read and review. It should get a name that says it is the screen being returned. Behaviour must not change.

createScreen switches on state. For 1906 it builds a screen from the ScreenInfo argument and may set slot 566 and modal mode first. For 1901 it builds an AppScreenInit, for 1900 an AppScreenClose, and for anything else it falls back to super.createScreen. Every branch assigns one local, r0, which is then returned. The only problem is that name. It hides the fact that every branch is choosing the screen object to hand back, so I am renaming it to screen.

I considered returning directly from each case and dropping the local altogether. That would reshape the control flow, which is more churn than a readability fix needs. A straight rename keeps the single exit point and the existing break structure intact. The variable is local to this method, so nothing outside it has to change. No new test is needed. Any existing tests that check which screen type each state produces should still pass, which confirms the refactor is purely cosmetic.